The report fragments and related screens rely on bare numbers for report types (0 miles, 1 safety, 2 stops, 3 idling, 4 usage hours), driver-id modes and chart button counts. Readers have to guess what each number means, and the values can drift apart between files. The goal is named values throughout, with unchanged behaviour.

Right now FleetSafetyReportFragment returns 1 from getReportType and 4 from getChartBtnNumbersRequest. It sets showAppDriverId by comparing operatorMode with 1, and a comment has to explain what that 1 means. The other fleet fragments, StreeViewFragment's switches, the intents in SafetyReportListItem and the entity fragment factory follow the same pattern. Their string keys are also repeated by hand. Because the meaning lives only in comments, a mismatch between the sender and the reader of an intent would be easy to miss.

I'm going to use the shared constants from the report info interfaces (REPORT_TYPE_*, CHART_BTNS_*, EXTRA_*), which the fragments probably already inherit, so the values are defined in one place. The driver-id check compares against SORT_REQUEST_CODE_BY_DRIVER. That is only correct if the constant equals 1, and I still need to confirm it. Every constant must keep its current value. A simple test would assert that getReportType and getChartBtnNumbersRequest still return 1 and 4 for safety.